The list adapters' constructors take parameters named s, s1 and s2, so readers cannot tell what each one is without opening the body. The main list adapter also casts each image id to int for no clear reason. Readers need clearer code with no change in behaviour.

ListView_MainActivity_adapter's constructor takes a Context and a SensorItem named s. It stores the item, reads the row count once through getAmount(), and getView indexes getImgSrc() and getName() by position. The other two adapters follow the same pattern with s1 and s2, one of which is an int sensor type. I'll rename these to items, para and sensorType. They are local names only, so no caller changes. The (int) cast before setImageResource looks redundant. If getImgSrc() returns a List<Integer>, auto-unboxing already supplies the int.

I still need to confirm that getImgSrc() is typed that way in SensorItem. With a raw list, the element type would be Object and dropping the cast would not compile. Either way, a null entry fails on unboxing, as it does now. Behaviour should not change: each row still shows the image and name at its position. A test should pin that down for every index below Amount.